The home screen has three problems. Tapping "Rate us" crashes the app on a device with no store app installed. "Share" sends only the Play Store link, so the friendly description of the app never reaches the recipient. Removing a favourite makes the list refresh through a throwaway screen object instead of the one the user is looking at. Rating should fail gracefully with a short message. Sharing should send both the description and the link. The favourites list should refresh on the visible screen.

The rate handler builds a market URI from the package name and calls startActivity directly. With no activity able to handle that URI, the system throws ActivityNotFoundException and the app dies. I will wrap only that call, show a short Toast saying there is no store app installed, and return early. That way the "Rate_Us_PlayStore" analytics event is logged only when the store actually opened. The ActivityNotFoundException and Toast imports still need checking.

The share intent calls putExtra with EXTRA_TEXT twice. The second call replaces the first, so only the URL goes out. Using separate extras would not help, because both keys would be the same. I will join the sentence and the link into one string with a newline between them.

The list fields remoteListContainer, remoteList, remoteDao and appDatabase are static. That probably lets FavouriteAdapter get away with calling new MainActivity().loadRemotes(...): the new instance reaches the live views through the shared statics. It also keeps views and a database helper alive past the activity's lifetime. I will make these fields instance fields and have the adapter cast its context to MainActivity. That only works if the adapter is always built with the MainActivity as its context, which needs confirming. Any other static uses of these fields will fail to compile, which is the point. selectedItems stays static, because _MyFavourites reads it.

A test should check three things. A rate tap with no store handler shows the Toast and does not crash. The share intent's EXTRA_TEXT contains both the description and the link. Deleting a favourite refreshes the list on the existing activity.